When a company authorizes our customized (self-built) WeCom app instead of the suite app, it does not get the default system tabs that suite authorization sets up. Companies on the customized app should get exactly the same system tab settings as suite-authorized ones, so their workspace looks and behaves the same.

SuiteAuthServiceImpl already builds the system tabs during suite authorization through a private method, initWeworkTabSetting(bizId, corpId). The customized-app authorization flow lives elsewhere and has no way to reach that logic, so those corps end up without tabs. I don't want to copy the tab-building code into the customized-app path, because the two copies would drift apart. I also don't want to make the private method public on SuiteAuthService, because that would mix a narrow tab concern into the whole suite contract. So I'll add a small WeworkTabInitService interface in the callback service package. SuiteAuthServiceImpl will implement it with initSystemTab(bizId, corpId), which just delegates to the existing private method.

The customized-app authorization handler then needs to inject WeworkTabInitService and call it with that corp's bizId and corpId. That wiring is in other files. I'll also check how the handler finds the bizId, and whether re-authorization can create duplicate tabs. That depends on what initWeworkTabSetting does when rows already exist, which still needs a look. A test should check that a customized-app authorization produces the same tab rows as a suite authorization for the same biz.